Several helper names across the app are misspelled or unclear, and this makes the code harder to read and search. BaseActivity exposes the logged-in user through `getUser_2()`, which says nothing about what it returns. JsonUtil's serializer is spelled `objetcToJson`, and DoubleUtil's rounding helper is spelled `formetDouble`. Please give these helpers correctly spelled, descriptive names and update every screen that uses them, including the space location, order submission, unpaid order and home screens. Behaviour must not change. Login gating, logging and price formatting should work exactly as they do now.

Today every screen that needs the current user calls `getUser_2()` on BaseActivity. That method reads the "user" preference and deserializes it into a `UserLoginViewModel`, returning null when nothing is stored. In SpaceLocationFragment, the pay button sends a null user to LoginFragment. The handler's case 4 checks `isIsGroup()` to choose between the company and personal order pages, and it sets `isOrderPay` so that onRestart reloads the cell list. Several places log request maps and responses through `JsonUtil.objetcToJson`.

Nothing here is broken. The names are simply typos or meaningless, so a reader has to guess what `getUser_2` is. I'm renaming them in place: `getLoginUser`, `objectToJson`, and `formatDouble` for the DoubleUtil method. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That would leave two spellings alive indefinitely, and every caller is inside this app. A straight rename that updates all call sites together is cleaner, and the compiler will flag any caller I miss.

In this file the work is limited to call-site updates. Three calls replace `getUser_2()`, one in the pay button and two in case 4. Three logging calls move from `objetcToJson` to `objectToJson`: the GetSpaceCell request map, the space-cell response and the Cart_Add response. The control flow stays the same, including the null check before login and the `isOrderPay` flag. Case 4 calls the getter twice, once for the null check and once to assign `model`. I'll keep that as it is rather than fold it into one call, because this change should be purely a rename. The same kind of updates are needed in BaseActivity itself (the method declaration and `saveUser`), HomeFragment, UnPayOrderFragment, SpaceSubmitOrdersPersonal and SpaceSubmitOrderCompany. The definitions in JsonUtil and DoubleUtil also need renaming. Any other remaining references still need a project-wide search.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A test should confirm that `getLoginUser()` returns null with no stored "user" preference. It should also confirm a round trip: a user saved through `saveUser` comes back with the same group flag and mobile.